The stale-coordinates selection still types its cutoff date with an unclear threeten type name, `k_2`, instead of `OffsetDateTime`. This is out of step with the date code elsewhere, which is moving to the readable type. The cutoff should be declared with the proper date-time type so callers and readers can understand it.

`StaleCoordinatesSelection.cutoffDate()` takes `DateTimeFormats.localNow()` and calls `q(2, ChronoUnit.HOURS)` on it. That call probably moves it two hours back, which gives the moving two-hour window the doc comment describes. Its import, return type and local variable all use `k_2`. The related date code (`PastDueChecker`, `EntityQuery`, `DateFormatter`, `PreferenceStore`, `DateSelections`) is switching to `org.threeten.bp.OffsetDateTime`. There, `localNow()`'s result is stored in an `OffsetDateTime`, so this class has to follow or it stops lining up with them.

I keep the scope to the type: the import, the return type and the local. The body, including the `q(2, ChronoUnit.HOURS)` call, stays as it is. That method name is unclear, and whether it resolves on `OffsetDateTime` needs a look when compiling. Callers of `cutoffDate()` inside the class probably format or compare the value, so they also need a check. A test should pin down that each call returns a fresh value about two hours from the current local time.